In the album track list, rows can be given the wrong row type when the artist name is not shown for tracks. In that case the type still depends on whether the artist is empty, not on the detail actually displayed. When a recycled row's layout doesn't match what the row shows, the second line looks broken. Row types should follow the same rule the row rendering uses.

Right now getItemViewType returns 1 for the "all" row, and for any song whose getArtistName is null or empty. Otherwise it returns 0. The row rendering in getView probably picks the single-line or two-line layout based on _showArtistNameForTracks. It uses the artist name when that flag is set and the playback duration otherwise. I still need to confirm that against getView. If so, then with the flag off, a song with an artist but no duration gets type 0. It would then be handed a recycled two-line view that it can't fill. A song with no artist but a valid duration would get a one-line view instead.

The fix is to branch on _showArtistNameForTracks inside getItemViewType. With the flag on, the artist check stays as it is. With the flag off, the song gets type 1 when getPlaybackSecondsString returns null. I'm not adding a third type, so getViewTypeCount doesn't change. I'll also update the comment so it says the type mirrors the getView decision. A test should cover four songs, with the artist set or missing and the duration set or missing, under both flag values. The returned type should match the layout that getView chooses in every case.